The Robolectric tests cannot check what the people lists show. They have no way to wait until the list on screen has loaded a given number of people, and no way to read the visible text of each row. Without that, tests for the nearby, favourites and blocked lists cannot assert order or contents.

The `Screens` helper class already gives tests the latest dialog and a way to settle the device with `Device.idle()`. It has nothing for `RecyclerView` screens. Two things make this awkward. The list under `R.id.recycler_view` fills in asynchronously, probably from a cursor loader, and Robolectric does not lay views out the way a real screen does. So `getChildCount()` can stay at zero even once the adapter has data.

I'll add a wait that polls through `Device.waitFor` until the list exists, has an adapter, and the adapter's item count equals the expected number. It then returns the view. I compare for an exact match, not "at least", so a blocked person who wrongly shows up causes a timeout instead of passing quietly.

A second helper will force a measure and layout at a fixed 1080 by 4000 size, then collect `texts()` from each child, so tests can read rows in display order. The 4000 height has to be tall enough for every row in a test to get a child view. If a long list might get cut off, that needs a look.

`PeopleTest` should pin down that the nearby list leaves out blocked people and puts the newest first.